The LiveData extension helpers still sit in the top-level `livedata` package instead of under `app`. The `DataSource` contract also exposes its data and status through Java-style `getData()`/`getStatus()` methods rather than Kotlin properties. Callers such as the VOD catalog view model should use the relocated helpers and read data and status as properties, so the code base stays consistent and compiles against the updated contract.

Right now `VodCatalogViewModel` imports `filter` and `mapNonNull` from `livedata`. It builds `categoriesLiveData` from `categoryDataSource.getData()`, and its init block feeds `categoryDataSource.getStatus()` into `loadingStateLiveData` through an `ErrorForwarder`. The helpers now live under `app.livedata`, and `DataSource` implementations such as `FavouriteLivesRepository` override `data` and `status` as properties. That means every caller has to switch its imports and stop calling the getters. In this file I only retarget the two imports and replace the calls with `categoryDataSource.data` and `categoryDataSource.status`.

Behaviour should stay the same. Errors still come from both the category source and `queryResultLiveData` and reach `loadingStateLiveData` under the same observer ids. I am not adding casts here. `TvodViewModel` needs unchecked casts because it declares concrete `LiveData` types, which suggests `data` is now typed loosely. `categoriesLiveData` is inferred, so its static type may widen, and I should check how consumers use it. The same migration applies to the other view models and repositories. A test should confirm that a category-source error and a query error both still surface on the loading state, and that categories still flow through.